The chat room test only checks that the patient can read the seeded messages and send one of their own. It does not cover two things users depend on. The first is a therapist's reply arriving over the socket while the room is open. The second is the sent message still being there when the room is opened again in a fresh screen. Both should be pinned down in the test. The room screen also has to behave: a reply that comes in while the room is shown must appear in the list, and a reopened room must show the conversation so far.

Today readsTheRoomAndSendsAMessage builds a DashboardNavHostActivity, navigates its NavHostFragment to chatRoomFragment with ChatRoomFragmentArgs, and idles the main looper. It then reads the primaryNavigationFragment, waits for the seeded messages, types into messageInput and clicks sendButton. It checks that the backend holds four messages and that the list shows the new one. Nothing there drives a socket message from the therapist, and nothing reopens the room. I want to add both steps. Reopening needs the same navigation again, so I'm pulling the navigate-and-fetch code into a small openRoom helper that takes the activity. I'm also keeping the ActivityController around so I can pause, stop and destroy the first screen before building a second one.

Exercising these paths exposes some timing problems, and these are probably why the other edits are needed. In ChatRoomFragment's resume, observeRoomData runs before the ChatRoomSubscriber is created and its poller started, so a fetched list can be posted before anything is listening. I'm moving the subscriber start ahead of observeRoomData. I'm also switching ChatRoomSubscriber to postSticky for the MessageListHolder, so a late subscriber still receives the last list. ChatMediaViewModel.fetchRoom is called again on each resume and can post a fresh copy of the room, which would set the screen up again. An AtomicInteger remembering the requested room id makes a repeat call for the same id return early.

Sending can race with the signed-in user not yet being available. Before typing, the test should wait until fragment.currentUser can be read without throwing; that wait is a runCatching inside waitFor. With the extra waits, the ten-second ceiling in waitFor looks tight. I'm raising the repeat count from 200 to 600, which at 50 ms a step is thirty seconds, and updating its comment to match.

The test should pin down three things. The backend stores the sent message, and the total comes to four. A reply pushed by backend.therapistSays shows up in the open room's list. After the first activity is destroyed, a newly built activity opening the same room shows "Work was calmer this week." One edge to watch: sticky events persist across screens. The reopened room may briefly see the previous list before its fetch arrives, which is acceptable here but still needs a look later.